The clock-face and VU-meter drawing code is hard to read because the helpers it calls have meaningless one- or two-letter names. Calls like DrawScopeDefaults.o0, C0, R, F, Z, u and A0, ColorCompanion.b, TextLayoutMeasurer.a, OutlinedHelpers.c and FontFamilyDefaults.a say nothing about what they draw or compute. Reviewers have to look up each helper to tell a rounded rectangle from a circle or an arc. The helpers should have names that state their purpose, with every caller updated to match. Nothing on screen should change.

ClockFaceDrawer.b draws two faces depending on mode. The first is a flip-clock style face: a dark rounded background, four digit cells with a colon of two dots between them, rolling digit text, a shading gradient over each cell and a top vignette. The second is a VU meter: an outer rounded frame, an inner gradient card, tick lines, an arc for the red zone, scale labels, a "VU" caption, a needle, a strip covering the pivot and a gloss gradient. The logic is sound. The problem is that almost every helper it calls has an opaque name. o0 and C0 both draw rounded rectangles, R draws a circle, F draws a line, Z draws an arc, and u and A0 draw rectangles. ColorCompanion.b(color, alpha, ..., 14) returns a colour with a changed alpha. OutlinedHelpers.c(bits, factor, offset) scales a float stored as int bits and adds an offset. The comments in the method already have to explain what each call does.

I want names that match what each helper does. For the draw calls these are drawRoundRect, drawCircle, drawLine, drawArc and drawRect. The other renames are copy for the alpha-changing colour helper, measure for TextLayoutMeasurer.a, scaleAndOffset for OutlinedHelpers.c, and vertical for the gradient factory E that takes stop pairs. The constant holders get descriptive names too: UnitHolder.unit and FontFamilyDefaults.defaultFamily. I am not changing any arguments, numeric constants or flag values such as 242, 240, 120, 496 and 832. Behaviour has to stay the same down to the pixel.

The code suggests a different route: leave the helpers alone and rely on the explanatory comments, or wrap each helper in a local method with a good name. Neither fixes the root cause. The short names are used across the project, and the other painters already call these same helpers by the same short names. A local wrapper would add a layer that every other caller would have to copy. Renaming at the declaration fixes every call site at once.

The main edge case is overloads. o0 and C0 both become drawRoundRect, one taking a long colour and the other a gradient brush. A0 and u both become drawRect, and they differ in both parameter types and count. E becomes a second vertical beside the existing vertical(float, float, int, List), which takes a GradientStopPair array first. In every pair the first differing parameter has a different static type, long or brush, or array or float. Java should pick the right overload even though each call passes a null stroke argument. Still, I need to confirm that no call passes something that could fit both. Another trap: ColorCompanion.b is also used here as a field (the black colour), next to the method b. Only the method becomes copy. The field reference stays as it is in this file, and I must not catch it in a bulk replace.

Everything that calls these helpers has to change together, or the build breaks. TaggedMapFunction uses C0 and ColorCompanion.b. The cover-art composable uses ColorCompanion.b, and the composer helpers probably need the same treatment. Other painters use the same draw helpers. I will search the whole project for each old name, including Kotlin callers, and check that nothing looks helpers up by name through reflection or keep rules.

For testing, success means nothing changes. A screenshot or golden test of both clock-face modes at a fixed progress value should match before and after. Frames with the digit roll partway through and the needle at or beyond the red zone would cover the gradient, arc and clamp paths. A clean compile of every module also confirms that no caller was missed and that every overload resolves to the intended helper.